The job tests that check server-side state each need to find the stub server's rows in a table whose numeric field equals a given value. Today that lookup lives only in the shop/order test base, so social tests (friends, messages) either can't reach it or need their own copy. The lookup should be available wherever the stub server is, with the same results, and every job test suite should use that single version.

At present `ShopOrderJobTest` has a static `serverRows(table, field, value)` helper. It walks `server.table(table)`, skips rows where the field is missing or JSON null, compares `getAsLong()` to the value, and returns matches in table order. The query only touches the stub `ApiServer`, so it belongs beside `server.find`, which the base class already uses in `price`. Since `FriendsJobsTest` and `MessageJobsTest` extend `SocialJobTest`, I need to check whether that base holds a second copy of this helper. If it does, it goes too. I will move the logic onto the server as `rows(table, field, value)` and delete the helper, along with the `JsonElement`, `JsonObject`, `ArrayList` and `List` imports that only it used. Keeping a protected helper in one base and pulling the other base up to it would tie unrelated test hierarchies together for no gain.

The port has to keep the exact semantics. Null or absent fields are skipped rather than throwing, the comparison stays numeric on long values, and matches come back in table order, because several callers take `.get(0)` and `.isEmpty()`. Every caller then switches to `server.rows`: `CartJobsTest`, `OrderJobsTest`, `AddressJobsTest`, the `serverCount` in `ShopJobTest`, `FriendsJobsTest` and `MessageJobsTest`. I should search the project for any remaining `serverRows` references. No new test is needed. The existing job tests already assert on these lookups (cart counts, cleared carts, letters, focuses, system messages), so passing them unchanged is the check that behaviour is preserved.